A profile field that holds a date currently has no proper way to be entered in the profile settings or after onboarding. The user should get a date picker when tapping the field, see the chosen date in the field, and have that value kept in the profile when the form is submitted. This matters because the event can ask for fields such as a date of birth, and free typing invites malformed dates.

Right now the row-building code in ProfileFieldsFragment gives special handling only to certain field types. Country and state rows make row.edtFieldValue non-focusable and attach a MultiActionClickListener built with the row's edit text (case 5), and type "11" has its own branch. Nothing there recognises a date field, so a date row gets none of that picker handling. MultiActionClickListener already has a case 6 for picking a date, and its constructor that takes a CustomEditTextWithCounter fits that case, so I want to route date fields to it rather than write a second picker.

I'll add a branch for the date field type, kept as a named constant next to PICK_COVER and PICK_FILE. In the server data the tests use, the date field has type id "6". For that row I build a CustomEditTextWithCounter, fill it from item.fieldValue, make its inner edit text non-focusable so no keyboard appears, and give it the case-6 listener along with item and row.txtFieldError. I hide row.edtFieldValue and insert the new view at child index 2 of the row root. That index assumes the row layout keeps its current child order, so I should check it. I also need to confirm that case 6 writes the picked date back into item.fieldValue, because submit copies edits into the profile and the original edit text is now hidden. The class comment should list the date picker next to cases 5 and 3.

The test logs in, opens the "Date of birth" row, and taps the counter field. It waits for the DatePickerDialog, sets 1985, month index 2, day 7, then confirms. It checks that the field shows "1985/03/7", submits, and checks that the kept value matches.